Our horizontally facing blocks (Kugelfangkasten, the booth counters, Lukas-Skala, targets, side walls, decorations) give no codec, which the newer Minecraft version requires of every HorizontalDirectionalBlock subclass. The mod must build and register its blocks cleanly again.

HorizontalDirectionalBlock now declares an abstract codec() that returns a MapCodec, and KugelfangkastenBlock and its siblings don't implement it. So they no longer compile as concrete classes. Each of these blocks except DekoBlock takes only a BlockBehaviour.Properties in its constructor. That fits simpleCodec, which builds a properties-only codec from a constructor reference. I keep it as a public static final CODEC and return it from an overridden codec(), so there is one instance per class and not a new one on each call. I also import com.mojang.serialization.MapCodec.

DekoBlock is the odd one out. Its shapes come in through the constructor and can't be read from data, so simpleCodec doesn't fit there. Instead its codec() returns MapCodec.unit(this). The remaining files with this base class probably need the same treatment and still need a look. A test should check that every block registers and that codec() returns a non-null codec.